The app ships its looks as zips in assets (effects/res/<name>.zip and beauty/res/<name>.zip), but nothing in the app says which bundled looks exist. That leaves the unpacking step with nothing to work from. The app should know its built-in effect looks, with "none" as the plain look, and its built-in beauty looks, with "soft" as the default, so they are unpacked and usable without a download.

Today AppUtils only holds static helpers: the THIS_BUILD package check, gallery saves, image decoding, store and share. It keeps no record of bundled looks. The unpacking code, EffectFileUtils.unpackBundledEffects, probably needs a list of names to build each asset path and choose a target folder under LocalEffect. Without that list, nothing gets unpacked. I will add two public static lists to AppUtils, one of EffectResource and one of BeautyResource, and fill them in a static initializer. AppUtils is already the static hub, and this way the lists exist on first access with no Context needed. The effect entry uses the EffectResource constructor directly. The beauty entry goes through CommonHelpers.addBeautyResource, which probably fills in beauty-specific defaults; I still need to check that. The meaning of the 0 and null arguments is unclear, so I need to confirm them against the constructors.

Each name has to match its asset zip name. ZipEffectReader groups entries by top-level folder, as in "none/filter.png", so each name probably also has to match the folder inside its zip. The lists are mutable and public, so callers could add to them, and that needs watching. The new imports are the two resource types, CommonHelpers and List. A test should pin down that after class load each list holds exactly one entry, named "none" and "soft", and that a matching asset zip exists for each name.